Tapping a shop product message in the chat crashes, or fails to open the message detail. The click handler assumes it is always given the chat messages adapter, but shop product rows supply something else. Tapping those rows should open the detail screen like other messages do.

In the default branch, DetailClickListener casts locked to ChatMessageContent and locked2 to ChatMessagesAdapter. When maybe is false, it reads the message uuid and goes on to open ChatMessageDetailFragment, presumably through the fragment manager it gets from the adapter. The shop product row probably passes its own view holder as locked2, because that holder keeps the chat's fragment manager. Casting that holder to ChatMessagesAdapter throws ClassCastException on click.

I will cast locked2 to app.chat.adapter.ShopProductViewHolder instead and drop the unused ChatMessagesAdapter import. I will also leave a comment saying the holder passes itself. Keeping the variable name adapter means the rest of the branch compiles without other edits, provided the holder exposes the same fragment-manager accessor the adapter did. I still need to check that, and also whether any other caller reaching this branch still passes an adapter, since that caller would now crash. A test should tap a shop product row with maybe false and check that the detail fragment opens. It should also check that with maybe true the click does nothing.